The response models such as GeneralPasscodeResponse tag their JSON fields with an unclear annotation, x5.c_2, instead of Gson's standard field-naming annotation. Each JSON key should map to its field through the standard Gson annotation, so the models are readable and serialization behaves predictably.

Today every field in GeneralPasscodeResponse (result, answer, scrLockNum, message, errorMessage) carries @c_2 with the JSON key. It is unclear what x5.c_2 is. It looks like it plays the role of Gson's SerializedName, but a reader cannot tell that from the name, and whether Gson honours it still needs a look. If Gson does not honour it, deserialization only works where the key happens to match the field name. The same pattern repeats across the other response models, such as FaqListResponse, GeneralResponse and DownloadUrlResponse, so I'll make the same swap in each of them.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, which keeps the wire names unchanged. I won't rename the keys or change any field, and I won't touch the Parcelable logic. A test should deserialize a sample JSON payload into GeneralPasscodeResponse and assert that each field, scrLockNum included, is filled from its key.